Tapping a picture in the course tab's banner does nothing today, even though each advertisement promotes a course. A tap on a banner advertisement should open that course's detail screen, so users can go straight from the promotion to the course.

BannerPagerAdapter takes the advertisement items and an OnCourseSelectedListener in its constructor but keeps only the images. Its class comment says a tap has nothing to open because an item names only its picture. Since the items can now supply a course id through getCourseId, that reason no longer holds. I'll keep the items and the listener as fields. In instantiateItem I'll set a click listener on the picture that calls onCourseSelected with the item's course id and nulls for the other arguments. Because the banner is endless, I'll index the item with the same position % images.size() used for the picture, so every page points at the right advertisement. I'll also rewrite the class comment.

For the test, in AllLessonTest I'll open the course tab and wait until the ViewPager with id vp has an adapter and at least one child. Then I'll click the first child, expect a CourseDetailActivity, wait for its title to be non-empty, and check that it reads 初级会计实务. That checks the whole path from the tap to the detail screen.